Loop qualification has two gaps that the tests do not cover. When a new-format CSGW reply carries more than one address record, the full qualification saved for the visit (the LQFULL process JSON) should include every record's TAR code. It should also include the TDM-voice maximum speeds reported on an ONT port, because downstream flows read that saved JSON. Separately, an IVAAP reply that leaves out the engineering interval should still map to a loop-availability response, with an empty interval, rather than failing. Both behaviours should be fixed where needed and pinned by tests.

I am working in the loop-qual service test. It already checks that old and new CSGW replies turn into a qualification summary with services and a TAR code. Nothing exercises the save path in `LoopQualClient.parseAndSaveCSGWResponseNew`, and nothing exercises `LoopQualServiceImpl.mapIvappToLq`. I want two tests that describe the behaviour I expect. Where the code does not match yet, they will drive the fix.

For the CSGW save, the reply shape is nested. A `GetLoopAvailabilityResponseMsg` from the generated newcsgw package holds a list of `AddressRecordAGR`, and each of those holds a list of `AddressValidationRecordAGR`. Availability sits under `FttpAvailabilityDetailsAGR`, then `OntAGR`, then `PortDetailAGR`, then `MaxSpeedWithTDMVoiceAGR`. My guess is that the parse and save step reads only the first address record, or builds the TDM-voice speeds badly, so the saved LQFULL JSON loses data that later steps depend on. I still need to read the client to confirm which part fails.

I will build the message by hand rather than load an XML fixture, so the test states exactly what it feeds in. It has two address records with one validation record each, TAR codes T0001 and T0002. It has one ONT with one port whose TDM voice speeds are upstream "1000" and downstream "2000". I check T0002, not T0001, because a first-record-only bug would still show T0001. For the speeds I assert the whole fragment `"maxSpeedWithTDMVoice":{"upStreamSpeed":"1000","downStreamSpeed":"2000"}`. That pins the key name and the field order, not just that the numbers appear somewhere. The assertion message is the JSON itself, so a failure shows what was saved.

To read the result I autowire `SvcProcessJsonsService` and call `findByIdAndTrackingId` with the address and visit ids. I pick the row whose object subtype is "LQFULL". If no such row exists, `json` stays null and the `contains` call throws a NullPointerException. I accept that, because a missing row is a failure too. I use a fresh address id, `addressId(3, 0)`, and a new visit id so earlier tests' rows do not get mixed in. I also autowire `LoopQualClient` directly; the class already imports that type.

For IVAAP, the concern is a `SqeFttpResp` with no engineering interval. I call `mapIvappToLq` with an empty `SqeFttpResp` and an empty `AddressSwitch`, on another fresh address. That means casting the injected `LoopQualService` to `LoopQualServiceImpl`, since the method is not on the interface. The cast only works if the bean is not a proxy, which I need to check. I expect `getEngineeringInterval()` to return "", not null and not an exception. That suggests the mapper should default a missing interval to an empty string, probably because the old code either dereferenced the missing value or passed a null through to consumers that expect a string. An empty response object is the harshest input, so if other fields also assume presence, this test will find them as well.

Beyond these tests, I may have to change the client's save logic and the IVAAP mapper, depending on what the tests reveal. The new imports are for `assertTrue`, the newcsgw generated types, `SvcProcessJsons`, `SvcProcessJsonsService`, `AddressSwitch` and `SqeFttpResp`. Other suites are gaining tests around the same time for cache fallbacks, unreadable replies and header handling. This one stays focused on the loop-qual mapping and save.